Several Robolectric tests that talk to a MockWebServer each set up the networking by hand. They pick a free port, write a base URL, and then start the server wherever the endpoints already point. The copies have drifted. Some seed shared preferences and a signed-in user, some only set the base URL, and some set it twice. I want one shared way for these tests to start and stop the server, so they behave the same and stop tripping over each other's base URL.

Today each test's setup does its own version of the same dance. HomeViewModelTest writes a network_info URL and a signed-in user into the "WotuSharedPreference" preferences, then calls WApplication.initialize. After that it reads NetworkConstants.Endpoints.BASE_URL and starts the server on that host and port. Its teardown clears SignedInUserStore and shuts the server down. The checkout, listing and hpplus tests do the same thing through BaseUrlHolder, and some of them write the URL a second time. The core problem, which the comments repeat, is that the endpoints keep the first base URL read in the JVM, so the port a test picks may be ignored. Every copy has to work around that, and not all of them do it the same way.

I'll pull this into a shared TestServer helper with start(server, user) and stop(server). When user is non-null, start seeds the signed-in user, as HomeViewModelTest passes USER; the others pass null. stop should undo whatever start did: shut the server down, and probably clear the signed-in user when one was set. I still need to check whether the helper should initialize WApplication in every case or only when a user is given. The tests themselves should confirm that requests still reach the mock dispatcher when they run in any order in the same JVM.